The graphics interface that produces offscreen images is still called `i9`, which tells a reader nothing about its job. It appears in the font cache, the font painter and the emulation container. It should carry a descriptive name so the font-rendering path reads clearly.

ImageFontCache takes an `i9` in its constructor and keeps it in the `imageFactory` field, which it uses to create its cache image. The interface's only role here is to hand out images, but the name `i9` says nothing about that. Other cryptic names in the project are being replaced with descriptive ones (`io`, `j6`, `mg` and the `eltero.wtp` message types), and the image interface is part of that effort. I'm naming it `ImageCreator`, which matches the existing `imageFactory` parameter and field. I keep those variable names so only the type changes.

Behaviour stays the same. I update the import, the constructor's parameter type and the field type. The same rename has to reach DefaultFontPainter, which builds an ImageFontCache and passes its `imageFactory` through. It also has to reach the class `g2`, which implements the interface. Any other implementors or callers probably need the same edit, and I still need to check for them. A full compile is the real test, because any signature still naming `i9` will no longer resolve.